The song settings pager code refers to placeholder types in an `unnamed` package, such as MutableValue, PagerController, SnapshotFlows and TaskScope, so it cannot build. It should use the real Compose, Accompanist pager and coroutines APIs so that the settings screen compiles and keeps watching the pager's current page.

SongSettingsSecondCoroutine builds a flow with SnapshotFlows.of over SongSettingsSecondFlowProvider, which reads the pager's current page. It then collects that flow with SongSettingsSecondFlowCollector. None of the imported `unnamed` types exist as real libraries. I map each one to the real API: MutableState from Compose runtime, PagerState from Accompanist pager, and CoroutineScope from kotlinx. I import them under the existing alias names. That way the constructor signatures and the other collaborators, which use the same names, don't have to change. SnapshotFlows.of becomes the top-level snapshotFlow, which takes the same provider lambda.

This class only works if its siblings move in step. The flow providers have to read currentPage as a property. The collectors have to call scope.launch. The emit code has to call scrollToPage on the pager. All of these need to agree on the same PagerState type. A test should check that a page change emits once per distinct page. It should also check that landing on page 6 launches nothing, and that the effect does nothing while paging is blocked.